The confirmation fragment's member injector is typed against the unclear interfaces `sk.b_2` and `tk.e_2`. The sibling injectors are moving to Dagger's `MembersInjector` and `Provider`. This one should match them so the dependency-injection wiring reads plainly and keeps compiling with the others.

Right now `ConfirmationPresenterInjector` implements `b_2<TermsOfUseConfirmationFragment>` and holds an `e_2<TermsOfUseConfirmationPresenter>`. The constructor and the static `create` factory both take that same `e_2` type. These names are unclear, and the same pair appears in the other presenter injectors I'm converting, such as `SharePresenterInjector`, `PresenterInjector` and `FeedDetailMembersInjector`. Those already map them to `dagger.MembersInjector` and `dagger.internal.Provider`. Leaving this class on the old types would break the consistency. It would probably also break type compatibility wherever callers now expect Dagger's interfaces.

The change is purely about types. I swap the imports, the implemented interface, the field type, and the parameter and return types of the constructor and `create`. The field name and the constructor body stay as they are. The `injectMembers` body, which isn't in these hunks, still needs a look. Its method name and signature must line up with `MembersInjector`, and it should call `get()` on the provider. Call sites of `create` probably need checking too. A test should confirm that `create` returns a `MembersInjector` whose injection sets the fragment's presenter from the supplied provider.